When a story is fetched from the server, any scene that has no background audio URL makes the loader fail partway through. The remaining scenes are dropped and the story comes back incomplete. Scenes without background music should load normally, just without a music display name. Separately, the loader's cached result should not be overwritten from the worker thread while a load is running.

Right now loadInBackground assigns a fresh StoryEntity to the mData field on the worker thread, and deliverResult later reassigns that same field. The field comment even documents this. It means that during a load, the instance the loader hands out on the main thread is quietly swapped for a half-built one. The fix is to build into a local named mData inside loadInBackground. The rest of the method then keeps working unchanged, and the field is written only by deliverResult and cleared by onReset. Renaming the local everywhere would also work but touches far more code for no gain. The shadowing is intentional, and I'll reword the field comment to say so.

The second problem is in the remote branch. extraEventScene.setBgmName calls getBackgroundAudioUrl().replace(...) with no guard. A null URL throws, and the catch below abandons every scene after it. I'll guard that call with a null check so the scene keeps no BGM name and the loop carries on. An empty string still passes through and gives an empty name, which seems acceptable. A test should feed a remote story whose middle scene has a null audio URL. It should check that all scenes come back, that this scene's BGM name is unset, and that its neighbours get names derived from paths like "Music/rain.mp3" → "rain".